The weather view model leaks broadcast registrations. When the forecast is requested for a different location id, the previous forecast live data stays registered. Every call for a forecast summary registers a new live data that is never unregistered, even when the view model is cleared. Stale receivers then keep refreshing in the background and hold on to the application. Every registration the view model makes should be released once it is replaced or once the view model is cleared.

Right now getForecast reuses forecastLiveData only when the id matches forecastId. For any other id it builds a new BroadcastLiveData, registers it, and drops the old one without calling unregister. The comment even says the old one is never unregistered. getForecastSummary caches nothing. Each call creates and registers a fresh BroadcastLiveData<GeoAddress> and returns it. Nothing keeps a reference to it, so onCleared, which only unregisters forecastLiveData after oax.cancel(), can never reach it.

For the forecast path, I unregister the existing forecastLiveData before replacing it. This runs only after the same-id check, so the cached instance for a matching id is left alone. For summaries I could cache one instance per location, but callers may rely on getting a separate live data per call. So I keep every returned instance in a summaryLiveData list, and in onCleared I unregister each one and clear the list. The list still grows with each call over the view model's lifetime, which is acceptable because it is bounded by that lifetime. I also update both comments to match. A test should check that switching ids unregisters the previous forecast instance, and that onCleared unregisters every summary instance handed out.